LoadingButton has no constructors. It cannot be created from code or inflated from a layout, and its button and loading spinner are never built. It needs to work as a normal view: the button spans the row, and the spinner next to it stays hidden until a load begins.

Today LoadingButton is a LinearLayout that only holds fields: buttonText, loadingHeight, loadingWidth, and references to a button and a loadingProgress. Nothing creates those child views or adds them to the layout, so setters like setButtonText probably act on null children. Other widgets in this set, such as DPErrorView and DPDrawFollowTip1, build their children in code inside the constructor chain. I'll do the same here instead of inflating an XML resource, because that keeps the widget self-contained.

I'll add a one-argument constructor that delegates to a (Context, AttributeSet) constructor. That lets both code and layout inflation create the view. The layout is horizontal and centred. A CJPayCustomButton gets width 0 and weight 1 so it fills the row. A ProgressBar follows at wrap_content and starts GONE. I still need to check that the show and hide loading methods toggle that visibility and use loadingWidth and loadingHeight if they are set. A test should confirm that a freshly built LoadingButton has two children, and that the spinner is GONE until loading is shown.